Contact-action calls across the activities pass bare numbers (1, 2, 3) to pick dial, text or email. The codes can only be understood by reading ParentActivity's Javadoc. Readers can't tell what a call does, and a wrong digit goes unnoticed. Callers should name the action, with identical behaviour.

In ContactActivity the phone rows and the fax rows both call ContactActionClickEvent with a literal 1. That value is the dial action inside ParentActivity.ContactAction, which compares contactType against 1, 2 and 3 for dial, messaging and mailto intents. The same bare digits appear in OurLocationDetailPageActivity, LandingPageActivity, AdminContactActivity and UserProfileChildDetailActivity. The only key is a Javadoc comment and a stray inline note. I want named int constants, PHONECALL, TEXTMESSAGE and EMAIL, that the subclasses can reach through ParentActivity. ContactAction itself should compare against those names too. Where exactly they are declared still needs a look.

I am keeping plain ints rather than switching to an enum. That keeps the int signature of ContactAction and ContactActionClickEvent as it is, so every call site only swaps a literal for a name. The fax rows keep the dial action exactly as they do today. I make no judgement here on whether dialing suits a fax number. A test should assert that PHONECALL, TEXTMESSAGE and EMAIL equal 1, 2 and 3. It should also check that a phone row still fires ACTION_DIAL with a tel: URI.